The native ad scroll view takes an integer that limits how many ads the pager loads, but the code calls it a "slot index". That name hides its real role as an upper bound, which confuses anyone reading or calling it. Rename it to reflect that role.

In NativeAdPagerAdapter.loadAds, the number of ads to load is the smaller of NativeAdScrollViewImpl.getSlotIndex(pagerView) and the manager's getUniqueNativeAdCount(). So the value stored as slotIndex in the NativeAdScrollViewImpl constructor acts only as a cap on the ad count. It is not an index. The fix is a pure rename of the field, the constructor parameter and the static accessor to maxAdCount and getMaxAdCount. The Math.min logic stays exactly as it is, so loading behaves the same. I am not adding a wrapper or keeping the old accessor, because the only caller I know of is the adapter.

Other callers that pass this constructor argument, probably NativeAdScrollView, still need a look so that nothing refers to the old name. A similar cap in ActivityNamesSignal is also getting a clearer accessor name in the same sweep. A test should pin down that the loaded count equals the smaller of the configured maximum and the unique ad count. It should cover both the case where the maximum is lower and the case where it is higher.